When no user ID is stored, sharing a credit poster image or link from the share-posters screen does not warn the user. It goes ahead with a placeholder ID. A missing login should instead stop the share and show the "please log in again" toast, so no share carries a bogus user ID.

Both share() and sharelink() read Constants.USERID through SharedPreferenceUtil.getSharedStringData with a default of "无". In share(), the check rejects "", null and "null". In sharelink(), it uses EmptyUtil.isEmpty. None of these treat "无" as missing, so when the preference is absent, both guards pass and the placeholder is used as if it were a real user ID. I want the default to be the empty string, which both existing checks already reject. That is better than adding a "无" comparison to each guard.

The same default appears in the new-posters share activity, so it should change there too for consistency. A test should clear USERID and confirm that both share paths show their login toasts and return without sharing. It should also confirm that a real ID still goes through. The stored string "null" should still be rejected by share(). The null check in share() comes after userId.equals(""), so it cannot guard a null value; that deserves a look later.